When a date format is built with the ICU date/time styles, the registry passes the raw requested locale rather than the locale it has already resolved for use. Dates can then come out in the wrong language or pattern. ICU formats should honour the resolved locale.

In the ICU branch, DateFormatRegistry picks between three factories. It calls getDateInstance when no time style is given and getTimeInstance when no date style is given; otherwise it calls getDateTimeInstance. Each of these is handed `locale`, the value the caller asked for. The method already has `localeInUse`, which is probably the locale after fallback or defaulting. The ICU path skips that step, so a missing or unsupported locale probably reaches ICU unchanged and gives a result that differs from other paths.

The fix is to pass `localeInUse` to all three factory calls. I will not re-derive a fallback here, because the resolved value already exists and I want one source of truth. The time zone handling after the calls stays as it is.

Tests should cover a null or unsupported locale with date-only, time-only and combined styles. Each should format with the same locale the registry resolves, and all three branches should behave the same.